Logging calls across the app go through a class with an unclear name, i.s.a.g_2, whose methods have single-letter names such as e, f, g and l. That makes call sites hard to read and hard to search. These calls should use the project's readable logging facade instead, so that anyone reading or grepping the logs can see what each call does.

In this activity, the keyboard listener's keyBoardShow and the pager's onPageSelected each log through g_2.e, with the i.s.a.g_2 import at the top. I am moving every call site onto app.log.Logger. The mapping I follow elsewhere is g_2.d to Logger.d, g_2.e to Logger.e, g_2.f(throwable, msg) to Logger.error, g_2.g to Logger.log, and g_2.l to Logger.info. Here only e is used, so both calls become Logger.e and the import is replaced. Message text stays exactly as it is, including the keyboard message, which still logs DensityUtils.pxToDp(995f) rather than the height parameter. Fixing that is out of scope.

I am swapping names one for one rather than adding a wrapper that keeps g_2's method names. A wrapper would keep the unreadable names alive. The real risk is picking the wrong level during the swap, so each call has to be checked against that mapping. Once the change is in, I still need to search the project for any remaining i.s.a.g_2 references. No behaviour change is intended, so a build plus a check that these messages still appear at the same level is enough.